The superhero list observer in the main screen still uses the unreadable single-letter support-library types: `m` for the activity, `q` for the fragment manager, and calls like `e()` and `f()`. This makes the code that wires the hero pager hard to read and keep up. It should use the standard support-library `FragmentActivity` and `FragmentManager` names. The behaviour stays the same.

When the hero list is non-empty, `SuperHeroListObserver` looks up the ViewPager. It gets the fragment's activity through `this.fragment.e()`, typed as `m`, and throws if that activity is null. It then takes the fragment manager with `activity.f()`, typed as `q`, and builds a `SuperheroPagerAdapter` from it. It is unclear from the names alone what these types and calls are. The adapter is being moved to `FragmentPagerAdapter` with a `FragmentManager` constructor parameter, so this caller has to pass a `FragmentManager` to keep compiling.

I'll swap the imports to `android.support.v4.app.FragmentActivity` and `FragmentManager`. The activity lookup becomes `getFragmentActivity()` on the fragment, and the manager lookup becomes `getSupportFragmentManager()`. I still need to check that `MainFragment` really exposes `getFragmentActivity()`. The null-activity throw and the `checkNotNullExpressionValue` messages stay unchanged. A test should confirm that a non-empty list still installs an adapter whose count matches the list size, and that an empty or null list leaves the pager alone.